The shared fragment helper `closeScreen` is misleadingly named. Screens call it to go without the tab bar, not to close themselves, and comments at its call sites repeat the wrong meaning. The helper and those comments should say what it actually does, so readers stop misreading the screens that call it.

Today `Fragment.closeScreen()` only calls `activity?.getDxActivity()?.navigator()?.dismiss()`. Fragments and coordinators call it from `onViewCreated`, `onStart` or `onResume`: this edit-watchlist coordinator, order and position details, settings, news, the web view and others. The `setupFlowContainer` doc says its purpose is to show a flow without the tab bar, so the dismissed navigator is probably the bottom navigation. Yet comments such as "the flow screen itself is closed" and "The screen is closed before super.onResume" describe something the code never does. I rename the helper to match its behaviour rather than adding a second, aliased function. All callers live in the project, and one name avoids a split vocabulary.

The body stays exactly the same, so null activity or navigator cases behave as before. Every caller has to change: the Kotlin imports from `app.core`, the Java calls through `DxExtensionsKt` in `NewsListFragment` and `WebViewFragment`, and the comments that talk about closing the screen. A test should confirm that the helper still dismisses the navigator and leaves the fragment on screen.